Every search button in the app opens straight into works-only search. Users cannot reach author search, voice search or photo recognition from one place. The search icon, on the excerpt tab and elsewhere, should open a single combined search screen that offers all of these entry points.

Right now the search button in FragmentExcerpt starts SearchActivity directly, and so do the search entry in FragmentLibrary and the goSearch handlers in PoetryDetailAct, PoetryDetSecActivity, PoetryVpActivity and PoetryVpSecActivity. That limits users to searching works. I'm adding a combined screen, SearchAllActivity. Works and authors each get a button that forwards the typed text to SearchActivity or SearchAuthorActivity. Voice input shows the SpeechSearchView and then runs a works search. A photo option asks for the recognition type, captures a picture and hands it to OrcResultActivity.

I could add extra buttons to SearchActivity itself. A separate entry screen keeps that activity focused on works, and because the new screen forwards to it, existing deep uses of it still work. The excerpt fragment only needs its import and Intent target switched, and the other callers need the same switch. The new activity also has to be registered in the manifest. A test should pin down several things: an empty query shows "请输入搜索内容", the author button passes the "search" extra, the voice button makes the speech view visible, and picking 识植物 then returning from the camera starts OrcResultActivity with PLANT_CODE.